The shared UI test helper `click` in `AppTest` matches a button either by its visible text or by its content description. That mixes two different kinds of lookup and blurs which one a test actually means. It should match visible text only, and icon buttons should be found another way.

Right now `click` builds its matcher as hasText or hasContentDescription, combined with hasClickAction. It then waits up to 5 seconds for a match and clicks the first one. So a call like click("More", "Edit categories") can land on an icon or on a text item without saying which. It also lets an accessibility label quietly stand in for a visible label. A test that used "More" for the overflow icon was leaning on that fallback. With the overflow icon's description becoming the menu-overflow string, that name would no longer match anyway.

I'm narrowing the matcher to hasText and hasClickAction, and dropping the hasContentDescription import. The doc comment no longer mentions content descriptions. Every caller that relied on descriptions has to change. In LibraryTabTest that means the overflow menu, "Add category", "Bar up description", "Move category", "Sort", "Update library" and "Search". Those go through a separate icon-clicking helper keyed on content description. Any other test class that calls `click` with a description still needs a look.